The Velocity directives that look up services, including ButtonPrivilegeDirective, PrivilegeDirective, the dictionary directives and the i18n directives, still cast every Beans.get(...) result by hand even though the lookup hands back the requested type. The redundant casts clutter the code and hide its intent. Each of these call sites should read as a plain typed lookup, with behaviour unchanged. That keeps the directives consistent with the typed lookup and easier to maintain.

Today ButtonPrivilegeDirective.render fetches AccessRightManager, LoginManager, UIMenuMgr and GlobalSetting through Beans.get(...) and casts each result explicitly. The call that loads the user's access rights is the same: it wraps Beans.get(AccessRightManager.class) in a cast before calling findAccessRightByUserId. The other directives follow the same pattern with LoginManager, UIMenuMgr, GlobalSetting, DictionaryManager and I18nHelper. Since Beans.get is meant to be generic over the class argument, these casts add nothing. I still need to confirm its signature returns T for Class<T> before dropping them. If it returns Object, the code stops compiling.

I'll only remove the casts. Declared variable types, lookup keys and control flow stay exactly as they are. One subtle spot is accessRightManager, which is looked up by AccessRightManagerImpl.class and assigned to the AccessRightManager interface. With a generic return that still works, because the Impl type is assignable to the interface. I won't change it to look up by the interface, because that could resolve to a different bean, and that change is out of scope. The chained call on the inline lookup also still type-checks once the cast goes. No test should change behaviour. A clean compile and the existing template rendering of privilege and dictionary directives should pass as before. It's also worth grepping for any remaining cast-on-Beans.get sites so the cleanup is consistent.